The mirror-image screen loads its flipped bitmap through a Glide chain wrapped in a raw RequestBuilder cast, with an extra import just for that cast. It reads awkwardly and hides the generic type. The load should be a plain, typed Glide chain whose behaviour stays the same.

When the user picks rb_two in PictureJingXiangActivity, the code builds Glide.with(mContext).asBitmap().transform(new MirrorTransformation()), wraps that in a cast to raw RequestBuilder, and then calls load(path).into(a CustomTarget<Bitmap>). The cast adds nothing, because asBitmap() already returns a RequestBuilder<Bitmap> and transform keeps that type. The raw type drops the generic parameter, so the compiler can no longer check that the target really takes a Bitmap, and it probably raises an unchecked warning.

I will drop the cast and the RequestBuilder import and leave the chain as it is. The call order stays the same, asBitmap, then transform, then load, so the result does not change. The cast also showed up in PictureCornersActivity, so I am cleaning it up the same way there. A quick test should confirm that rb_two still shows the mirrored bitmap, and that the file compiles cleanly with no unchecked warnings.